Colour lookups are scattered across several differently named `ResourceColors` helpers, imported from `compat`, `app.res`, `resources` and `w`. These duplicate what AndroidX already provides. Callers should resolve resource colours through the standard AndroidX API so there is one familiar way to do it and fewer in-house wrappers to keep working. Resolved colours must stay the same.

In `HomeFragment`, the tab colours come from remote config through `Color.parseColor`. When parsing throws, the code falls back to `ResourceColors.getColor(context, R.color.app_main_color)` or `R.color.main_tab_disable_text_color`. When `backgroundUrl` is blank, the app bar background uses `R.color.bg_common_page_color`. All three lookups go through `compat.ResourceColors`. Other classes import a class with the same name from other packages, so the same job is split across several helpers. I am replacing each call with `ContextCompat.getColor`. It takes the same context-plus-resource-id arguments, so every call site is a one-line swap plus an import change. I am not consolidating the helpers into one in-house class, because that would still leave a wrapper to maintain when AndroidX already covers the need.

The remote-config parsing and its try/catch fallback stay exactly as they are. Only the fallback source changes. I still need to check whether any `ResourceColors` variant does more than delegate, for example handling a null context or theming differently. If one does, the behaviour would shift at its call sites. After the swap I should search for remaining usages before deleting the helpers. A quick check that the fallback colours on the home tabs and app bar look unchanged is enough verification.